The view binding for the three-market item layout implements an interface named a_2 and looks up its child views through b_2.a, both from the o8 package. These names say nothing about what they do, and that makes the binding hard to read and maintain. The class should use the standard AndroidX view binding interface and its child lookup helper, as the other bindings in the app are being moved to. Behaviour stays the same.

Right now ItemMarketTypeThreeBinding implements o8.a_2 and resolves market_container, one, three and two with b_2.a(rootView, R.id.…), passing each id constant directly rather than the id variable. A null result breaks out of the missingId block. The id variable is set before each lookup so the exception can name the missing view. The names a_2 and b_2.a are unclear, but in this class they sit exactly where the view binding contract and the find-child-by-id lookup belong. Sibling bindings such as BottomSheetBonusChooseBinding and ItemBetTypeBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. I'll do the same here, with regular imports, so this file reads like standard AndroidX code.

This is a name-for-name swap. The casts, the null checks, the order of lookups and the missingId flow all stay as they are. So the mapping from field to id is unchanged, including that marketOne maps to R.id.one, marketTwo to R.id.two and marketThree to R.id.three. I still need to check that the o8 interface has no method beyond getRoot that other code calls through this class. I also need to check whether any other users of o8.a_2 or o8.b_2 remain before those types can go. A test should inflate item_market_type_three and confirm that bind fills in all four fields. It should also confirm that a layout missing one of these ids still throws and that the message names that id.